In FindAdapter's row binding, the field bound to the home_time_tv view is named mTime, yet it holds the contact's telephone number. A comment has to explain the mismatch. The name should say what the field actually holds, so readers aren't misled when maintaining the adapter.

In the ViewHolder, mTime is found by R.id.home_time_tv. onBindView then fills it with careList.getTelphone(), and a comment warns that the telephone goes into the view named mTime. The name probably comes from the shared item layout, where that slot shows a time in other rows. Here it is a phone field, and the comment exists only to patch over the confusing name. I'll rename the Java field to mPhone and drop the comment, since the name now says what it holds. I'm leaving the layout id home_time_tv as it is. Renaming it would touch the XML, which may be shared with other adapters, and it would widen the change for little gain.

Behaviour stays the same. The same view gets the same telephone text, and mName still gets getNotes(). UrgentAdapter has the same mTime/phone pattern and is being renamed to match, and FindMessageAdapter, LocationAlertAdapter and FindMessageActivity get similar variable clean-ups. No new test is needed beyond checking that rows still show phone and notes.